Across the UI support code, literal magic numbers stand in for named SWT or project constants. Examples are the -1 "free height" passed when sizing the editor's scrolled body, 0 for no style or no color, and 1 for sort direction. That makes the intent hard to read and easy to get wrong. Replace them with the named constants so the code says what it means, with no change in behavior.

In EditorPart the body's size is computed twice: once in the controlResized listener and once right after fillBody for the initial size. Both calls to computeSize pass the client area width and -1 for the height. The comment even explains that -1 means the height is left free. That is exactly what SWT.DEFAULT expresses, so I use the constant in both places and update the comment to name it. The value stays the same, so wrapping and vertical-only scrolling behave as before. I also check that SWT is already imported here.

I am doing the same cleanup elsewhere. The table and tree label providers compare color codes against 0, so they get ColorProvider.COLOR_DEFAULT. The WaitDialog style 0 becomes SWT.NONE, and the comparator's direction == 1 becomes DESCENDING. Each replacement must keep the same value, or the logic shifts. There is nothing new to test beyond confirming that layout and colors look unchanged.